Requests from the cloud purchase-history detail screen send the session token as "userId" and the session name as "userPwd". This probably breaks loading the detail and submitting the order. Every request should carry the user's actual id and password, as the server expects.

The detail screen builds two JSON payloads: one to load the cloud record by cloudId and cloudStage, and one to submit an order with localIp, cloudId and cloudStage. Both fill "userId" from GlobalConfig.sessionToken and "userPwd" from GlobalConfig.sessionName. The field names say what the server wants, so the values are probably the cause: a token and a name sit under credential keys. GlobalConfig also holds userId and userPwd, and those are what belong here.

I could rename the keys, or teach the server to accept session values. But the same key-to-field mismatch repeats across the address, mall order, refund, comment, money and cloud history screens. The simplest consistent fix is to read GlobalConfig.userId and GlobalConfig.userPwd in every payload and leave the keys and the other parameters unchanged. I still need to check that those fields are filled at login before these screens run, or the payloads will carry nulls. A test should check that both requests from this screen put the stored id and password under those two keys.